In the podcast activity, the repeat-mode and shuffle-mode setters take a string parameter named showToast. That is the same name as the method that displays the toast, so calls read as showToast(showToast) and are confusing. Two menu callbacks also store their return value in a temporary variable that serves no purpose. Please tidy these spots so the code reads clearly. The behaviour must stay exactly the same: same toasts, same mode changes, same menu handling.

setRepeatMode and setShuffleMode each take a String called showToast and end by calling showToast(showToast). Java resolves this correctly, since a method name and a variable name live in separate namespaces. Still, the parameter name reads like a boolean flag or a verb, when it is really the message text. showToast(String) already names its own parameter toastText, so I'll reuse that name for both setters. A rename has no effect on callers, because Java passes arguments by position. The javadoc above setRepeatMode speaks of the message, not of a parameter by name, so I don't think it needs updating.

In onOptionsItemSelected and onPrepareOptionsMenu, the code assigns `boolean result` and returns it straight away. I'll return the expression directly. In the options-item case, the short-circuit in `handled || super.onOptionsItemSelected(item)` must stay as it is, so super is still not called when handled is true. In onPrepareOptionsMenu, super.onPrepareOptionsMenu(menu) still runs after the visibility loop. I considered reshaping the handled logic further but will leave it alone, since this is only a readability tidy-up. No behaviour changes, so no new test is needed. If there are tests, they should still confirm that toasts appear only for non-empty messages and that menu results pass through unchanged.